The onboarding dialog fragment has fallen out of step with the APIs around it. It still closes itself, builds its dialog, inflates its layout and opens the billing-info step through names that the base dialog class, the view-binding classes and the billing-info fragment no longer offer under those names. Sibling dialogs such as the login and onboarding-slide screens are moving to the standard dismissal call. The onboarding dialog should compile against the current APIs and keep its behaviour: close on the content button and on back, pan rather than resize under the keyboard, and open billing info without the skip option.

Today `OnboardingFragment` dismisses itself through `dismissDialog()` in both `setupViews` and `goBack`. It sets up its window by overriding `onCreateDialog2`, inflates `FormStepBinding`, and calls `BillingInfoFragment.newInstance` with the named arguments `onboardingView` and `sendSMS`. The related files are replacing their own custom dismiss helpers with plain `dismiss()`, so these names are probably gone or on their way out. Named arguments are the most brittle part: once the billing-info factory renames its parameters, this call no longer compiles.

I'll use the standard `DialogFragment` members: `dismiss()`, and an override of `onCreateDialog` that calls `super.onCreateDialog` and then sets `SOFT_INPUT_ADJUST_PAN` on the window. Keeping a custom `onCreateDialog2` hook is weaker, because the framework never calls it directly. The pan mode would only take effect if the base class happened to forward to it, while the real override always runs. The billing-info call becomes `host = this` and `showSkipButton = false`. I still need to check in `BillingInfoFragment` that `showSkipButton` really replaces `sendSMS` and that `false` still means what it meant before, rather than assuming so from the name. The binding moves to `app.ui.binding.FormStepBinding2`. It must still expose `stepContent.title` and `stepContent.button` and a static `inflate`, or `setupViews` breaks.

Nothing else in the fragment's logic changes. The `_binding` lifecycle and the note that the `newInstance`-only field is null after recreation stay as they are. A test should check that the content button and `goBack()` both dismiss the dialog, and that the created dialog's window uses adjust-pan. It should also check that `showBillingInfoFragment` adds a back-stacked `BillingInfoFragment` with this fragment as host, the given `backDestination`, and the skip button hidden.